The serializer code for UserProfileConsentResponse calls the serialization runtime and Kotlin intrinsics through short, unclear method names such as J, H, N, r, s, b and c, and Intrinsics.g and Intrinsics.b. Nobody can tell from reading it what each call does, and it is hard to check against the library's documented encoder and decoder contract. The calls should use the runtime's public, descriptive method names so the code is readable and reviewable. The same cleanup is wanted across the related serializable models, with no change to wire format or behaviour.

Today `writeSelf` guards each of the three elements with `output.J(serialDescriptor, i) || field != null` and then calls `output.H(...)` with the element index, a serializer and the field. `deserialize` starts with `Intrinsics.g(decoder, "decoder")`, opens the structure with `decoder.b`, and branches on `compositeDecoder.s()`. In the sequential branch it reads indexes 0, 1 and 2 with `N` and forces the mask to 7. Otherwise it loops on `r`, sets bits 1, 2 and 4 per index, throws `UnknownFieldException` for any other index, and stops on -1. It closes with `c` and hands the mask to the mask constructor. `serialize` and `equals` go through the same short names. The logic is sound, but the names hide it.

Going by the comments and the call shapes, each short name matches one documented runtime method. `J` is `shouldEncodeElementDefault`, `H` is `encodeNullableSerializableElement`, `s` is `decodeSequentially`, `N` is `decodeNullableSerializableElement`, `r` is `decodeElementIndex`, and `b`/`c` on encoder and decoder are `beginStructure`/`endStructure`. On `Intrinsics`, `g` is `checkNotNullParameter` and `b` is `areEqual`. I plan to swap each call for its public name and nothing else. Arguments, index order, the mask values and the control flow stay as they are, so the descriptor, the wire format and null handling come out the same.

I could instead write fresh hand-written serializers, or drop these classes and rely on annotation-driven generation. Either would pull in unrelated risk. Hand-writing could drift from the mask semantics the existing constructor expects, for example how fields with an unset bit get nulled. A straight rename keeps every decision the code already makes and only makes those decisions visible. The local names here, such as `readMask`, `decodedConsentType` and `reading`, are already readable, so I leave them alone.

The overloaded letters are the thing to watch. `b` means `beginStructure` on `Decoder`/`Encoder` but `areEqual` on `Intrinsics`, and `c` is `endStructure` on both composite types. I have to map by receiver type, not by letter. I also need the argument lists to line up exactly with the public signatures. `encodeNullableSerializableElement` takes descriptor, index, serializer and value, and `decodeNullableSerializableElement` takes descriptor, index, deserializer and previous value. In the loop the previous value is passed through, so a repeated index still keeps the later value. `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are already used in this file, so no change is needed there.

The same cleanup has to go into the sibling models. `UserProfileConsent` still uses `StringSerializer.a` and `BooleanSerializer.a`. `SignUpUsRequestForm` uses `CollectionsKt.n()` for the empty list, along with the same encoder letters. `UsSignUpParams` builds its descriptor with `t(...)` where `addElement` is meant. Probably more models follow the same pattern, and they need a search for the remaining single-letter calls so the project compiles against one consistent API surface.

A test should pin the behaviour the rename must not change. A full round trip with all three fields set should return an equal object, which also exercises `areEqual`. A round trip with some fields null should keep those nulls. Input that leaves out an element should give null for that field through the mask path. Input whose element index falls outside 0..2 should still raise `UnknownFieldException`. A check that `serialize` emits elements at indexes 0, 1 and 2 under the existing descriptor would catch any accidental reordering.